The stock screens cast getActivity() to BaseActivity every time they need the fragment manager, the request tag or a request context. These casts are repetitive noise, tie each screen to that concrete class, and would fail at runtime if the host ever changed. Call sites should use the activity directly, with no cast and no BaseActivity import.

In StockPersonalInfoActivity, the click handler for the birthplace-style entry (key_from 1) and for career_edit (key_from 2) builds an InfoChooseDialog. It then calls showSafely with ((BaseActivity)getActivity()).getSupportFragmentManager(). The cast is there only because getActivity() is not typed precisely enough to expose getSupportFragmentManager(). StockTrendDetailActivity does the same thing for v.context, for the ConsultationRecordCallback constructor and for getRequestTag(). The cleaner fix is probably to give getActivity() in the stock base hierarchy a return type that already carries these members. That is better than keeping casts, or adding a second helper that every caller would have to learn.

Once that accessor returns the right type, I drop the casts here and remove the now-unused BaseActivity import. I also need to check the other callers of getActivity(), and whether the request context field, the ConsultationRecordCallback constructor and the showSafely signature accept the narrower type. A test should check that both dialogs still open under the "infochoose" tag with the same key_from arguments.